In the mark dynamic list adapter, the parameter names of the two helpers that build an item's media area do not match what they hold. onAddImg takes a list of image URLs but calls it `url`, as if it were a single string. onAddMedia takes a CircleFileInfo describing a video but calls it `mediaUrl`, as if it were a URL. Anyone reading or changing these helpers has to stop and check the types. The names should say what the values are. This is part of a wider naming cleanup, and what the helpers do must stay exactly the same.

onAddImg hides mediaLayout first. If the list it receives is null or empty, it returns without adding anything. Otherwise it shows picLayout, sets the column count to the list size capped at 3, and loads up to three entries into ImageViews through GlideUtils.glideLoad. The list parameter is named `url`, so `url.size()` and `url.get(i)` read as if a string were being sized and indexed. onAddMedia returns early if its CircleFileInfo is null or if getCoverHoto() is empty. Otherwise it loads that cover into an ImageView and adds it to mediaLayout. That parameter is named `mediaUrl`, although it is a file object, not a URL.

The fix is only a rename: `url` becomes `urls` and `mediaUrl` becomes `videoFile`. Both are private methods, and Java passes arguments by position, so no call site has to change. I also considered changing the types or splitting the methods, but that is outside the purpose here, which is readability. Changing behaviour would make it harder to review. The same pass renames loosely named locals in other files, such as the `vehicles` and `matter` values and the fragment list in SchedulingActivity. Those follow the same idea but are independent of this file.

For correctness, every use of each parameter inside its method body has to switch to the new name. In onAddImg that means the null check, the size check, the count, and the Glide call. In onAddMedia it means the null check, the cover check, and the load call. If any reference were missed, the code would not compile, so nothing can slip through silently. The javadoc above each method describes behaviour, not parameter names, so it can stay as it is.

No new test logic is needed, but existing behaviour should hold. A null or empty list must add no images and must leave mediaLayout hidden. A list of four or more URLs must still produce three columns and three images. A null video file, or one with an empty cover, must add nothing to mediaLayout.